Code across the app reaches the Flap service client and the manager singleton through several parallel accessors, with different names for the same thing. The logout path uses these inconsistently. Callers should share one way to get the manager and one way to get the client, so logout matches the rest of the app.

In the logout callback, the fire-and-forget logout request goes through flipboardManager.getFlapClient().getClient(). The following lines fetch the user and appContext via FlipboardUtil.getFlipboardManager(). Elsewhere, callers are settling on FlipboardManager.getInstance().getFlapClient2().getClient(). That is why AppManager, getApi(), getFlapService(), getUrlShortener() and the Companion lookup are all being replaced. Keeping the old accessors alive here would leave logout depending on paths that other call sites are dropping, so I point this site at getFlapClient2() and FlipboardManager.getInstance() too.

Behaviour should stay the same. The request still runs only when InvalidateSessionWhenUserLogsOut is set and the uid is not "0". It is still subscribed with a BaseSubscriber and not awaited. onUserLoggedOut still runs before logoutOfService. I need to confirm that getFlapClient() and getFlapClient2() return the same client, and that FlipboardUtil.getFlipboardManager() and getInstance() return the same manager. If so, nothing observable changes. A test should still pin that the logout request fires only under that flag and uid condition, and that logoutOfService receives the "flipboard" service with the true flag.